BaseActivity is imported from about a dozen different package paths across the app. There are app.shared.module.base, app.main.module.base, app.lib.core.base, core.lib.base and several others. Some CertificationApi and login methods also carry names that do not match the backend operations they call. The codebase should have one canonical import location for BaseActivity and consistent API method names. Screens should then agree on a single base class, and callers can find the right endpoint by name.

In MainActivity, BaseActivity comes from app.shared.module.base. The privacy dialog callback is assigned through PrivacyPolicyDialog.onGotItListener. Both login-success paths call CertificationApi.fetchAuthStatus with a StoreStatusCallback. Other screens do the same work through differently named packages for BaseActivity and differently named certification calls, such as fetchCertifications, verifyIdentity and verifyBankCard. The base class is being consolidated at app.base.BaseActivity, and the certification methods are renamed after the backend operations they hit: getUserAuthenticationInfo, getAuthCerts, submitThreeMetaAuth and submitFourMetaAuth. The login call becomes LoginApi.loginWithSmsCode with a LoginSessionListener. In this file I only need the new import, the renamed dialog field gotItListener, and both fetchAuthStatus call sites switched to getUserAuthenticationInfo. I am not keeping deprecated aliases for the old names. That way every caller moves at once and nothing silently stays on a stale path.

The behaviour should not change. The privacy flag handling inside the gotItListener lambda stays as it is. So do the success toast, the StoreStatusCallback argument and the fallback to LoginManager.startLoginActivity on failure. I still need to check that PrivacyPolicyDialog actually exposes gotItListener and invokes it where onGotItListener was invoked before. Any other users of the old field or method names elsewhere in the project need the same update. A build is the main check. A small test should confirm that agreeing in the privacy dialog still fires the listener. A second test should confirm that a successful login still triggers the auth-status request through StoreStatusCallback.